The array-type constants in the transaction module have opaque numbered names (UnionMemberArrayTypeOne/Two/Three). From the name alone a reader can't tell which element type each one holds. The constants should be renamed after their element unions so the function signatures and object field types read clearly.

Right now protocolCompatible declares its participantProtocols parameter with UnionMemberArrayTypeThree.arrayType. That is a BArrayType whose element type is ProtocolUnion. The number "Three" says nothing about ProtocolUnion. The sibling classes are worse. UnionMemberArrayTypeOne holds FutureTupleOrNull and UnionMemberArrayTypeTwo holds FutureOrNull, so the ordinals don't even match any obvious ordering.

I'm renaming each class after the union it wraps: ProtocolUnionArrayType, FutureTupleOrNullArrayType and FutureOrNullArrayType. For the future ones I'm swapping the file contents so each element type lands in the class whose name matches it. That means any caller of the old One or Two names has to be mapped by element type, not by number, and those call sites still need checking.

Every reference to UnionMemberArrayTypeThree needs updating: this function type, toProtocolArray's return type, data.toProtocolArray, and the TwoPhaseCommitTransaction field type and constructor.

Behaviour must stay the same. A compile, plus the existing transaction tests that build protocol arrays, should confirm the element types are unchanged.